Paging through a series category on the home grid breaks once the requested page lies past the end of the category. Instead of treating it as an empty final page, the series load fails and comes back as the failure result "0". Movies already handle this case. The series branch should do the same: a page beyond the end adds nothing and marks the list as finished. The series UI update also needs to write to the series screen's actual list, adapter and grid, and use the standard RecyclerView insert notification, so this loader builds against the reworked activities and adapters package.

In HomeGridLoadTask's series branch, the current code computes offset as (page - 1) * 15 and calls categorySeries.subList(offset, Math.min(offset + 15, categorySeries.size())). The end index is clamped but the start is not. When offset equals the size, the sublist is simply empty. When offset goes past the size, the start is greater than the end, subList throws, and the existing comment says the page is then reported as "0" rather than as an empty last page. The UI side already handles an empty page by setting isLastPage and calling updateEmptyView, so the only real bug is the unclamped start.

I could wrap the call in an "offset < size" guard, but clamping the start to Math.min(offset, categorySeries.size()) is one expression and gives the same result. Past the end, both indices equal the size, the sublist is empty, nothing is added, and the empty-items path probably takes over and marks the last page. Partial final pages and exact boundaries behave as before. I will replace the comment with one that states this intended behaviour.

The onPostExecute series block currently reads sa.items, sa.adapter and sa.recyclerView. SeriesActivity does not declare these. It has seriesList, its adapter field is seriesDialog (now typed as ItemAdapter), and it is gaining isLastPage and adapterCreated. The series block therefore has to append to sa.series, assign the new ItemAdapter to sa.seriesDialog, and set it on sa.seriesList. sa.series is presumably the activity's item list, and I still need to check its declaration. The unclear e(...) calls on both the series and movie adapters become notifyItemInserted with the same last-index argument, matching PlaylistPageTask. The imports move from adapter to adapters and from data to app.prefs.DataSourceFactory, in line with the rest of the project.

A test should load a series category with, say, 20 entries. Page 1 should give 15 items and create the adapter. Page 2 should give 5 items and go through notifyItemInserted. A page whose offset exceeds the size should return an empty page without an exception and set isLastPage instead of reporting "0". The exact-boundary case, where offset equals the size, should also produce an empty last page.